Many of our plant, leaf and wood blocks declare their piston behaviour with PushReaction.POPPED. As far as I can tell the game's PushReaction has no such value, so these registrations probably fail to compile and nothing behaves as intended. Affected blocks include marsh flowers, the water lily, the date cluster, the sunberry bush, saplings, leaves, doors, buttons and pressure plates, spread across several registration classes. When a piston pushes one of these blocks, it should break and drop as its vanilla counterpart does, not move or block the piston. Every registration in the mod should be fixed the same way.

Right now every soft block in PlainsMarshTrees asks for PushReaction.POPPED. That covers the shared plant() helper, the water lily, the date cluster, the sunberry bush, leaves, doors, buttons and pressure plates. The other registration classes do the same: ArtSamples for jura leaves, sapling and hanging moss, WoodSetB for doors, buttons, plates and leafProps, and TreesD for the emberbark and gloomwillow sets. I don't believe PushReaction offers a POPPED constant. Its options are normal pushing, destroy, block, ignore and push-only. So these references probably don't resolve at all.

The intent is still clear. The ArtSamples comment says "A piston pops it into its drop," which describes what DESTROY does: the piston breaks the block and its loot drops. Vanilla uses DESTROY for exactly these kinds of blocks, including lily pads, flowers, sweet berry bushes, leaves, wooden doors, buttons and pressure plates. The fix is to replace POPPED with DESTROY everywhere it appears, in this file and in every other registration class that uses it.

I considered other options and rejected them. I could add a local alias named POPPED pointing at DESTROY. That would compile, but it invents a name no one else recognises, and the comments and real behaviour would drift apart. I could also drop the pushReaction call and take the default. That is wrong here: the default lets pistons push the block, so a noCollision flower or a door half could slide off its support. Doors especially must not be pushed one half at a time. Mapping to BLOCK would turn these into piston stoppers, which isn't what a flower or a button should be. DESTROY is the only reaction that matches both vanilla and the existing comment.

Some edge cases need a look. Trapdoors and fence gates never set a push reaction, so they keep whatever the planks() properties give them, and I'm leaving them alone. The date cluster and sunberry bush pass null for a block item, so what they drop when destroyed depends entirely on their loot tables. Those tables probably need checking so a piston gives the expected item, such as the fruit. For doors, DESTROY on both halves should still produce a single door drop, provided the loot table only drops from the lower half as vanilla's does. Saplings in PlainsMarshTrees inherit their properties from plant() and then add randomTicks(), so fixing the helper covers them. The same goes for marsh hyacinth, cattail, hibiscus, firecrest and the Eurazanian fern.

Beyond the classes I've listed, other registration classes probably use the same pattern. I'll search the whole source tree for POPPED and replace every hit, so no class is left out. I'll also reread any Javadoc that describes piston behaviour, to make sure it still says the block breaks into its drop.

For tests, a game test should place a piston facing several representative blocks: a plant from plant(), a water lily on water, a leaf block, a door, a button and a pressure plate. Firing the piston should leave the target position empty or filled by the piston head, and the expected item entity should appear. For the door, exactly one door item should drop. A check that none of the registered blocks reports a normal or blocking push reaction would also catch anything the search misses.